Evaluating a given capture probe with the design box off gives wrong results. A probe and its mutant should be stored where the probe actually lies on the sequence, counting the segment's start. The mutant should sit at the same place as the wild probe and not be moved to some better-scoring spot. A given probe that appears on neither strand is still run and rated as if it were present. It should instead fail with a message saying it is not found in the sequence, and nothing should be stored for it.

Today the given-probe path in CaptureProbeSearch switches the designer to mutant search, sets the target to the probe on its strand and always calls runSearch. It copies the designer's error count and message onto the probe. When the count is zero or isNoSelSeqForDesign is set, it returns true. Nothing checks that the probe occurs in the sequence, so a missing probe gets rated against a target that isn't there, and with the design box off it returns true like a success. I'll look the probe up in the upper-cased sequence first and run the search only if it is found. If it is not found, the status becomes 1 and the message comes from a new bundle entry saying the capture probe is not found. With the design box off that path returns false, which probably keeps anything from being stored. A found probe with no errors still returns true, and otherwise the existing non-mutant rerun stays.

The positions also go wrong inside CaptureProbeDesigner. The probe starts are shifted by startOffset only when it is not a mutant search, so a given probe's start is never shifted by the segment start. In the mutant loop, the given probe's window position is computed from tmpFlank, which is the rangeOffset saved on entry. But rangeOffset is overwritten for every mutant, so the current value is the one that matches the mutant window. When the demerit is 99.9, the code scans every placement and moves the mutant to the best one, which detaches a given probe's mutant from its window. I'll always apply offsetProbeStarts, use rangeOffset, and skip that scan in mutant search. Rescoring at every position is the right behaviour for design, but not for evaluating a fixed probe.

The test runs sequence type 0 with the probe at bases 290–310 of the first mutant sequence. It then runs type 1 with a made-up probe against the second sequence. It should check that the wild probe is stored with start 291 and that its mutant, with the base at index 300 changed, is also stored at 291. The missing probe must have a non-zero status, and there must be no rows for sequence 2.